On the package details screen, a host screen can turn off the add-to-cart button, but that choice is ignored once the view is built. Any package not already in the cart shows the button anyway. The host's choice should be respected, and packages already in the cart should still hide the button.

When the view is set up, the fragment binds the package and then calls setAddToCartEnabled(false) if CartManager reports the package is in the cart, or setAddToCartEnabled(true) otherwise. The true branch overwrites whatever the host set on addToCartEnabled before the view existed, so the host flag only lasts until setup. I'll drop the unconditional enable. When the package is in the cart, I'll set mAddToCartButton to GONE directly instead of calling the setter, so the host's stored flag is left untouched. The field starts out false, which would now hide the button for hosts that never touch it. To keep their current behaviour, I'll default addToCartEnabled to true.

I still need to check how setAddToCartEnabled and bindPackage apply the flag to the button. A false value set before the view exists probably has to reach mAddToCartButton during setup, and if nothing applies it, that gap needs fixing too. Tests should cover three cases. With the default flag and a package not in the cart, the button is visible. With the host's flag set false before setup and a package not in the cart, the button is hidden. With a package in the cart, the button is GONE whatever the flag says.